The cloud file downloader's public method for fetching a file to local disk is still called `download3`, a leftover numbered name that says nothing about what it does. Callers and comments should refer to it simply as `download`, so the API reads clearly.

`download3(Session, String, File, ProgressListener)` is the entry point that builds a `RetryState`, wraps the listener in a shared throttled wrapper when one is given, and drives the download. The suffix is meaningless to readers. `ApiHolder.readCloudFile` calls it. A comment in the "processon" store branch also names it when it explains that the `IllegalStateException` is reported through readerWriterError and rethrown wrapped, without a retry. I want a plain rename to `download`, with no change in behaviour. I won't add a delegating alias, because that would keep the confusing name alive.

The class already calls `api.download(...)` for the oss path. That is on the `api` object, though, not on `CloudFileDownloader`, so the new name shouldn't clash. I still need to check that no other `download` overload with the same signature exists in the class or in `ProviderHolder`. I also need to search the project for other callers of `download3` and update each one, and update the comment. A compile is the main check. Existing download tests should pass unchanged once they call the new name.